The code asks two different account managers whether a user is signed in and what their openid or uuid is. ThemeUtils also imports an AccountManager from a separate package. Account state should come from one source, so that the per-account flags and stored keys, the login checks and the reported user ids all agree about who is signed in.

Today ThemeUtils reads the openid through AccountStateManager.getInstance().getAccountInfo("openid") to build its per-account query flag. It also clears "member_information_query" when AccountStateManager reports no login. Other classes use the same manager: PushMsgUtils, VivoDataReporter2, MakeFontManager, PointInfoManager, PrivacyStatementRecordUtils and ResUpgradeChecker. VivoAccountManager in account2 appears to be the manager meant to hold the signed-in account. I will point every call site at VivoAccountManager.getInstance() and keep the same keys ("openid", "uuid") and the same isLogin() checks.

I am changing the calls rather than adding a wrapper inside AccountStateManager. That keeps one clear owner of account state. I will also switch the AccountManager import in ThemeUtils to the account2 package. I still need to confirm that the account2 AccountManager provides everything ThemeUtils calls on it. Behaviour should not change. A null openid still gives a key beginning with "null", an empty openid still skips saving in PointInfoManager, and VivoDataReporter2 still falls back to key_openid and then "-1". This only holds if VivoAccountManager returns null or empty in the same cases, which I should check. A test should confirm that isLogin() and getAccountInfo("openid") give the same results before and after sign-in and sign-out.